The sound-recording test helper only counts how many media players the app creates. Tests can check that a click made a sound, but not what happened to the player afterwards, such as whether it finished and was released. Tests should be able to inspect each recorded player.

Today recordSounds in TestSupport registers MediaInfo for each raw sound. Its create listener adds the constant 1 to a List<Integer>, so callers can only assert sounds.size(). That is enough to prove a click fired a sound. It is not enough to check the player's lifecycle, for example that after a click plays to its end the player reaches ShadowMediaPlayer.State.END. The create listener already receives the shadow, so I will collect the ShadowMediaPlayer itself and return List<ShadowMediaPlayer>. That keeps size-based assertions working and adds access to state. I prefer this to a second helper or a separate listener, because a second create listener would probably replace the first.

Every caller's declared type must change, including this test's local in LaunchAndMenuTest, along with the ShadowMediaPlayer import. Its assertion on the count of one stays as it is. MenuJobsTest gains the real check. It idles the main looper for 200 ms, longer than the 100 ms media duration, and then asserts that the first recorded player is in END state.